The app's dependency component still builds several collaborators from old class names: the reviews and sale remote sources, the Salesforce local source, the attribution repository, the seller repository, the cart remote sources, the cart items repository and the deeplink remote source. Those names no longer match the implementations the rest of the app uses, so the wiring is out of step with the code it is meant to assemble. The component should construct the current implementation for each of these slots, with the same inputs and call sites as before, so the object graph builds cleanly again.

The component holds a set of private factory methods, such as reviewsRemoteSource, saleRemoteSource, salesForceLocalSource, attributionRepository, sellerRepository, cartDetailsRemoteSource, cartItemsRepository, cartRemoteSource and deeplinkRemoteSource. Each one calls a constructor directly and returns that concrete type. Today they name types like reviews.ReviewsRemoteSource, saleremote.SaleRemoteSource, salesforcelocal.SalesForceLocalSource, attributiondata.AttributionRepository, sellerdata.SellerRepository, cartremote.CartDetailsRemoteSource, cartremote.CartRemoteSource, cartitems.CartItemsRepository and deeplinkremote.DeeplinkRemoteSource. The rest of the project now uses other implementations for these roles, so the component names types that no longer line up with the consumers.

I'm keeping each method's name and argument list. The methods are called elsewhere in the component. For example, ReviewRepositoryImpl is built from reviewsRemoteSource() and gsonProvider.get(), and the seller repository takes sellerRemoteSourceImpl(). If the names stay put, every call site keeps compiling as long as the new return type fits the parameter it feeds. Renaming the methods to match the new classes would read better, but it would touch every caller for no change in behaviour. So I only change the declared return type and the constructed class. The providers passed in stay exactly as they are: bvConversationsClientProvider, saleApiProvider, preferencesHelperProvider, attributionTrackerProvider, cartApiProvider, deeplinkApiProvider, sellerRemoteSourceImpl() and cartItemsLocalSourceImpl().

Some of the targets need care. There are two classes named CartRepositoryImpl2, one in app.cart and one in app.cart.data. cartDetailsRemoteSource builds the first from cartApiProvider, and cartItemsRepository builds the second from cartItemsLocalSourceImpl(). Both must be fully qualified or they clash. cartRemoteSource and cartDetailsRemoteSource both take cartApiProvider.get(), but they now produce different classes, app.cart.CartAddRepositoryImpl and app.cart.CartRepositoryImpl2. I need to make sure I don't swap them. The attribution slot now builds app.deeplink2.DeepLinkNavigator from the attribution tracker. The name is unclear for that role, so I still need to check that its constructor really takes that tracker type. The same goes for user.PreferencesCredentialStore taking the preferences helper, and sale.SaleService taking the sale API.

The biggest risk is type compatibility at the call sites. Wherever these methods feed a constructor or a provider binding, that parameter must accept the new class, either directly or through an interface it implements. I still need to look at each consumer: the sale, address-adjacent, seller, cart and deeplink repositories. That tells me whether they declare the abstract type or one of the old concrete types. If any of them still names an old concrete class, the component won't compile, and that consumer has to move too.

I should also check for scoping. These are plain unscoped factory methods that return a new instance on every call, and that doesn't change. If anything relied on one of these being shared, it didn't before either, so there is no new behaviour to guard against there.

For verification, the first bar is that the component compiles against the current classes. Beyond that, a graph test should build the component and resolve the repositories that depend on these slots: reviews, sale, seller, cart details, cart items, cart add and deeplink. It should assert that each is built over the intended implementation. It should pin down in particular that the two CartRepositoryImpl2 types end up in the right places, and that the cart-add and cart-details paths aren't swapped.